The test helper that locates views by id name only searches the current activity. Views shown in overlay windows, such as floating views added through the window manager, cannot be found. Also, once the activity is finishing, lookups should not go through it. Tests need to reach views in overlay windows too.

Right now find(idName) calls activity.findViewById(id(idName)) and throws IllegalArgumentException if that returns null. That breaks in two ways. Any view attached directly to a WindowManager, like an overlay, is never searched. And when activity is null or finishing, the call either fails or returns a view that is no longer really on screen. I'll use the activity only when it is non-null and not finishing. Then I'll go through each context from contexts(), get its WindowManager, and use the Robolectric shadow (ShadowWindowManagerImpl via Shadow.extract) to list the windows it has added, searching them while nothing has been found yet.

I considered making the overlay search the only path, but the activity content should still take priority. So windows are checked only while view is still null, and only windows whose visibility is VISIBLE, so hidden overlays don't shadow anything. If several contexts share one window manager, the null check keeps the first match. The existing exception message stays the same. A test should show that a view in a visible overlay is found, that a hidden overlay is skipped, and that a finishing activity is not searched.